When a handler's canUnregister check refuses removal, tryRemoveAndShutdownHandler currently does nothing to that handler, so its use count never drops and a later attempt can never succeed. A refused handler should still be counted down, while the method keeps returning false for it.

The method looks up the handler for addrKey and, under the lock, asks it whether it can unregister. Only if it can is it removed from the map. Only then, outside the lock and gated on canRemove && h != null, is h.unregister(graceful) called. When canUnregister refuses, control falls through to return false and the handler sees nothing. Any bookkeeping that unregister does, which is probably a reference count-down, is skipped for every refused call. The count therefore stays inflated.

I plan to call h.unregister(graceful) for any non-null handler after the locked section, still outside the lock. I will drop the separate canRemove gate. Map removal stays tied to canRemove. This means unregister must tell the two cases apart: a refused handler only counts down and returns false, and an approved one shuts down. The Handler side probably needs changing to match, and that still needs a look. A missing handler still returns false. A test should check three things: a refused call decrements the count and returns false, the handler stays in the map, and the final approved call removes it and shuts it down.